The attachment file service test runs its own HTTP host: one test starts it on a random port, builds a download URL by hand and opens a raw stream, and tearDown stops the host for every test. This duplicates the host handling that other attachment tests already share. It also only checks the response body, so a wrong status code would go unnoticed. The test should use the shared attachment test support for HTTP calls. It should check that the encrypted-path download returns both a 200 status and the expected content, and it should no longer manage the host lifecycle itself.

Right now `pathMappingAnswersNumbersThatEveryReadAccepts` calls `HttpHost.start(0)`, builds a URL from `HttpHost.baseUrl()` plus `/attachment/download.do?path=` and the returned number, and reads the body through `new URL(...).openStream()`. The `@After` method calls `HttpHost.stop()` after every test, even though only this one test starts the host. The assertion compares only the body to "quux", so an error page with that text, or a non-200 response, would not be caught as it should be.

I'll have the class extend `Callbacks` from `kd.bos.svc.attachment`. That class probably owns the host lifecycle and offers a `get(path)` helper that returns the status and body as one string. With it, the check becomes an exact match on "200 quux", which pins the status code as well as the content. The `HttpHost` and `URL` imports and the `HttpHost.stop()` call in tearDown can then go. `get` probably declares a broader checked exception, so the test method's throws clause widens from `IOException` to `Exception`. I'd rather use the shared helper than keep hand-rolled start/stop code here, because two places managing the same host could fight over ports or stop it out from under each other.

One subtle point is the `@Before` method name. In JUnit 4, a subclass method with the same signature as a superclass `@Before` method overrides it, so the base setup would silently stop running. The base class may well have a `setUp`, so I'm renaming ours to `useFreshRoot`. Both methods then run, the superclass one first. I still need to check that `Callbacks`'s own tearDown doesn't clash with ours and that it leaves the system properties alone. The rest of the test stays as it is: the direct `fs.download`, `exists` and `preview` assertions on the same number. That way the HTTP path and the in-process path are both checked against one upload.